Two test suites each carry their own way of putting a fake launcher activity onto Robolectric's LauncherApps. One is a private helper inside the Start session test. It reaches the internal activity-info class by loading it reflectively by name, and it also loads a second internal class the same way. The notification-screen test has a near-duplicate that builds the same object directly. Each suite should describe its launcher rows in one line per app, the same way in both places, so the duplication and the fragile class-name lookups go away.

Right now seedLaunchers in the Session test gets LauncherApps through getSystemService with LAUNCHER_APPS_SERVICE and calls a private addLauncher. That helper builds an ActivityInfo and its ApplicationInfo and sets the label on both. It then uses ReflectionHelpers.loadClass with string names for LauncherActivityInfoInternal and IncrementalStatesInfo. It calls that constructor with a null incremental state, wraps the result in a LauncherActivityInfo, and hands it to the shadow. ActivityNotificationTest has its own static seed that does the same work more plainly. It references LauncherActivityInfoInternal directly and calls new LauncherActivityInfoInternal(info, null, user). So there are two copies of one idea, and the one in Start hides the types behind strings. A rename would only show up at runtime.

I'll make the direct-constructor version the only one and move it into Start as a package-visible static seed(Context, pkg, cls, label). That also means adding the LauncherActivityInfoInternal import there. seedLaunchers shrinks to two seed calls, "Island" for this app's ActivitySplash and "Chat" for com.example.chat. ActivityNotificationTest drops its copy and the imports only it needed, and calls Start.seed instead. I'm keeping the direct constructor call over the reflective load because the test code already compiles against LauncherActivityInfoInternal, so a name lookup gains nothing. I'm putting the helper in Start and not in a new utility class because Start is already the shared entry point, and the other test can reach it from the same package.

One behaviour change needs care. The old addLauncher also set applicationInfo.nonLocalizedLabel, and the shared version does not. Anything in the Session tests that reads the label through the application info, not the activity info, could now see no label. I need to check how the app loads launcher labels before I trust that nothing changes. The other difference is that seed asks for LauncherApps by class and not by service name. That should give the same shadowed instance, but it's worth keeping in mind if a lookup fails.

To test this, I'll run the Session suite and ActivityNotificationTest as they are. The Session tests should still list exactly this app and Chat with the labels they expect. The notification screen should still show Island and Other. If a label comes up empty in the Session run, that points back to the dropped application-level label.